The recipient search dialog can come up with an empty list. Its teacher list is fetched as soon as the dialog is built, and when the reply arrives before the dialog's view exists, the result is lost. The list should always appear once the dialog opens.

The comment I'm adding records that the GetSchoolTeacher task starts in the constructor, before the fragment is committed. If it finishes before onCreateView has run, its onPostExecute works against a fragment whose adapter is still null. The parsing and adapter work that follows in the try block then has nothing to bind to, so the teachers never reach the list. The two detail pages, DetailMessagePage and Notice_Circular_DetailPage, have the same race and get the same treatment.

I could move the task start into onCreateView, but that changes when loading begins and how callers build the dialog. So instead onPostExecute still dismisses pDialog1223, then checks adapter for null. If it is null, it parks itself in an answer field and returns. At the end of onCreateView, once the adapter and listeners are set up, I replay answer.onPostExecute(null) and clear the field. The null argument is fine because the parsed result sits in jobj on the task. On replay the dialog is dismissed again, which should do no harm. A test should let the task complete before the view is created and check that the list fills after onCreateView. It should also check that the normal order still fills the list exactly once.